In the apply-child list item, the two text fields show each other's content. The name text shows the applicant quantity, and the quantity text shows the formatted item string. Each view should display its own value so that rows read correctly to users.

Inside the dirty-flag check for 0x5, the binding calls TextViewBindingAdapter.setText twice. nameText gets stringValueOfItemApplicantQuantityJavaLangString, and quantityText gets stringFormatItemSFS. Going by the variable names, those targets are crossed: the value built from the applicant quantity should land in quantityText, and the formatted item string, which probably holds the name, belongs in nameText. The fix is to swap the two arguments. The computation of both strings earlier in executeBindings and the 0x5 condition stay as they are. The remark branch under 0x6 is a separate path that this swap does not affect.

I am keeping it to the argument swap instead of renaming or reworking the computed locals. The values themselves look right and only their destinations are wrong. The layout expressions that feed this binding still need a check, so a regeneration does not bring the swap back. A test should bind an item with a distinct name and quantity, then assert that nameText and quantityText each show the expected string, both on the first bind and after the item changes.